When a form field holds a double quote or a backslash, the signed "l" payload stops being valid JSON, so the server cannot read a request such as a user name change. Keys and values should reach "l" exactly as typed: quotes, backslashes, "&", "=", "+", spaces, "%" and "/". The interceptors also write full request bodies, which can include user-entered data, to the log. They should stop doing that.

Today bodyToString splits the form body on "&" and "=" and builds a JSONObject from the still percent-encoded pieces. intercept then runs URLDecoder over the whole JSON string. JSONObject only escapes what it sees, and at that point a quote or backslash is still hidden as "%22" or "%5C". Decoding afterwards drops a raw quote or backslash into the JSON text and breaks it. The sign is computed over that broken text too.

The fix is to decode each key and value inside the loop, after splitting and before the map is filled. JSONObject then escapes the real characters, and "l" can be passed straight through. Decoding the whole body before splitting would be wrong, because an escaped "&" or "=" inside a value would then split the pair. Decoding per piece also keeps "+" becoming a space, which matches form encoding. The existing rules stay as they are: pieces without exactly one "=" are dropped, a repeated key keeps its last value, and an empty body still gives "{}". The comment should say that decoding now happens before the JSON is built.

For the logs, I log only the length of "l" and of paramString, and only the key of each piece instead of the whole piece. FaceInteceptor has the same full-body log line and gets the same treatment. The test should put a name holding "+", a quote, "&", "=", a space, a backslash, "%" and "/" through the save flow. It should then check that the name arrives unchanged in "l" and that the request is still signed as before.